The viewers-list entry points across the stream screens name their second argument inconsistently (author name, stream name, share URL) even though each forwards it to the same slot of ViewersFragment.newInstance. Callers could pass the wrong value. All should consistently say it is the share URL.

In ViewStreamFragment, showViewers(int streamId, String authorName) turns off glyph painting, adds a ViewersFragment over android.R.id.content via ViewersFragment.newInstance(streamId, authorName), and puts it on the back stack. The string goes into the same position of newInstance that AuthorInfoFragment already fills with shareUrl, so the name authorName probably misdescribes what the viewers screen expects. BroadcastStreamFragment calls it streamName, and AuthorInfoFragment calls its id parameter streamInfo, which adds to the confusion.

I am renaming the parameter to shareUrl here and in the sibling fragments to match, and also renaming AuthorInfoFragment's streamInfo to streamId. Java passes arguments by position, so the glyph toggle, the transaction and the back-stack tag stay the same. What I still need to check is each caller of ViewStreamFragment.showViewers. If any of them really passes an author name, it was already sending the wrong value and now needs the share URL instead. A test should confirm that the added ViewersFragment receives the given stream id and share URL unchanged.